The cache manager calls its file helpers through the names k_2.x and k_2.i, and the import uses the same name. These names say nothing about what the calls do. A reader cannot tell which call is an existence check and which creates a directory without tracing into the helper, and the comments repeat the same unclear names. I want these calls expressed through the utility library's descriptively named file API, and the comments to match. Cache setup and path behaviour must stay exactly as they are. Other classes that use the same helpers should be updated the same way.

Today AppCacheManager relies on two helpers from an object called k_2. From how they are used, k_2.x appears to be an existence check: initBasePath returns true early when it holds for basePath, and each ensure*Dirs function returns early when it holds for its temp dir, or for videoCacheDir in the video case. k_2.i appears to create a directory if it is missing. It is called on every cache and temp folder, on the per-file folder in getFilePath, and as the final return value of initBasePath. None of this can be read from the names themselves. The comments also refer to "k_2.x" and "k_2.i", so they explain nothing either.

The fix is to call the library's readable equivalents. I will use FileUtils.isFileExists wherever k_2.x is used and FileUtils.createOrExistsDir wherever k_2.i is used, and swap the import to FileUtils. I could have wrapped the old calls in local helpers with better names, but that adds a layer on top of the unclear one. The library already exposes these operations under clear names, so calling them directly is simpler. The rename has to keep the exact semantics. The early-return checks must stay existence checks and must not become creation calls, or the guards would stop short-circuiting.

Several behaviours need to survive the change. First, initBasePath must still return true on a repeated call without resolving the path again. Its final result must still be whatever the directory-creation call reports for basePath. Second, each ensure*Dirs guard still checks only one field, because both fields are assigned together. The video guard checks videoCacheDir while the image and doc guards check their temp dirs, and I am keeping that asymmetry rather than quietly "fixing" it. Third, getFilePath must still create only the folder, never the returned file path. Its folder name must still be prefix, underscore, uuid when dirPrefix is non-blank, and just the uuid when it is blank. I should also check what isFileExists does for an empty or unset path on first run, so the guards do not trip early.

The same helpers appear elsewhere. AddInspectionViewModel, EditInspectionViewModel, ImageHelper and BusinessWebActivity use k_2.x for thumbnail, image-path and download-existence checks. They also use other opaque helpers: k_2.r for file names, the toast helper x, and time, image, app, bar and size helpers with single-letter names. Those files get the matching descriptive names in the same pass, so the unclear imports go away together. I still need to search the project for any remaining uses of k_2 and its siblings so nothing is left pointing at the old names.

A test should pin down several things. Calling initBasePath twice returns true and leaves the image, video and doc cache and temp directories in place. getFilePath with prefix "luban" and uuid "abc" creates the folder "luban_abc" under the doc cache dir and returns that folder plus the file name, without creating the file. With an empty prefix, the folder is just "abc". It is also worth checking that an existing directory makes the ensure functions return without reassigning their fields.